The device filter and the other scan and connect code call the BLE device model through single-letter methods such as k(), l(), b() and h(). Their meaning is unclear, so the filter's doc comment and the log lines are hard to check. Callers should read a device's name, signal strength and address through clearly named accessors. The filtering, connecting and logging behaviour must stay exactly as it is.

Today isJsstDevice accepts a device when k() is non-empty and contains "JSST-BLE-ACS", l() is between minRssi and -10 inclusive, and b() is non-empty. It then logs the three values and returns true. The log labels show what each call means: k() is the device name, l() is the signal strength and b() is the MAC address. I map them to getName(), getRssi() and getAddress() and rewrite the doc comment in those terms. The condition stays the same: the same short-circuit order, the same inclusive bounds, and TextUtils.isEmpty guarding the name before contains() runs, so a null name is still rejected safely.

The same accessors need to reach ScanCallback and BleDoorClientImpl. In onDeviceFound, deviceAddress comes from h(), while the MAC check and the log use b(). Before I point both at getAddress(), I still need to confirm that h() and b() really return the same value. Other users of the unclear methods probably exist and need a look too. A test should pin down the bounds: rssi of -10 and minRssi are accepted, -9 and minRssi minus one are rejected, and an empty name, a name without the marker, or an empty address are rejected.